Web tests that insert data and then hit portal, rank or search pages get stale results. The local caches behind those pages only refresh on expiry, so a test's freshly inserted rows stay invisible. Tests need a way to make those caches reload on demand.

WebTestBase gives tests helpers such as member() that insert rows. Pages backed by the self-refreshing local caches (the beans portalLocalCache, rankLocalCache and searchLocalCache) keep serving whatever they loaded earlier until their entries expire. A test that adds a shop or coupon and then asks for a page therefore sees old data, or only sees the new data if it happens to run after a refresh. Waiting for expiry would make the tests slow and flaky.

I'll add a protected helper to WebTestBase that empties each cache's internal map, which has the same effect as expiry: the next read loads from the database. The map is a private field named "cache", so I'll reach it with ReflectionTestUtils through wac.getBean, not add a clear method to production code just for tests. This assumes all three beans hold a Map in a field with that name, and that an emptied map makes them reload instead of returning nothing. Both points still need checking. A test should insert data, call the helper, and assert that the page shows the new data.